The offer details screen has no usable view binding. The screen expects one object through which it can reach the root, the add-offer button, the terms text, the compact offer row, the full-screen clip animation, the loading bar, the participating-stores block and the store block. Nothing provides that today, so the screen cannot be set up. The store block binding also stops at the icon, address and detail text. The screen needs the distance text, the directions icon and the change-store text as well. Without these the details screen cannot show an offer's terms, store or clip state.

Today FeedLayoutBinding covers five layout kinds, chosen by layoutType. Each kind has its own factory that looks views up by id through of(). One private constructor then assigns the typed fields with ternaries on the type, and a field that a type lacks stays null. The store block (type 0) is bound from its include and gets only icon, addressText and detailText. OfferDetailsFragment keeps a FeedLayoutBinding and reads it positionally. It casts `fourth` to a LocationOffBinding and reaches its compactItem. It sets `third.text` to the fine print. It probably reads the store block and the other parts the same way. The class has no positional accessors and no way to describe fragment_offer_details, so the fragment has nothing to work against.

I am adding a sixth kind, type 5, instead of a separate binding class. The fragment already declares its binding as FeedLayoutBinding, and the file's whole pattern is one class keyed by layoutType. Type 5 gets a public constructor that takes the pieces already built: a ConstraintLayout root, the add button, the LocationOffBinding compact row, the LottieAnimationView, the ProgressBar, the FeedContentBinding participating holder, a type-0 FeedLayoutBinding for the store, and the terms TextView. It delegates to the private constructor with an array that holds only the progress bar, at index 5. The progressBar condition then has to accept type 5 as well as type 3.

The fragment reads by position, and the store block is read by position too. So I keep a slots array of Object and expose getFirst through getEighth, which Kotlin sees as `first`…`eighth`. getThird returns a TextView, because the fragment sets `.text` on it. That cast holds for both types that fill slots: type 5 puts tncText there and type 0 puts detailText there. I also keep animationView as a View field so the clip animation is reachable without a cast.

For type 0, bind now looks up distanceText, directionsIcon and changeStoreText as well. The constructor fills its slots as icon, address, detail, distance, the block root, an empty slot, directions, then change-store. That keeps the store's index layout parallel to what the screen expects. The slots field has no initializer, so the value set during construction stays. In the type-5 path, this(...) runs first with layoutType 5, so the type-0 branch is skipped and the constructor then sets slots itself.

Edge cases need care. The array passed for type 5 has nulls at 0 to 4. The icon cast of a null is harmless, but I still need to look at the field assignments this view leaves out for any unguarded index into v. I also need to check the type-0 path for the same thing, now that the array is longer. For types 1 to 4, slots stays null, so the getters must not be used on those. I also need to check how of() behaves if an included store block lacks one of the three new ids. In the other files, LocationOffBinding needs a compact-row kind (type 3) whose compactItem is its root, recognised by card_container. The fragment's import of the handler interface and its nullable card lookup need adjusting, and DiscountCompactItem has to exist for the cast.

A test should build a type-5 binding from stub views and check that each getter returns the view passed in the documented order. It should check that progressBar and animationView are set and that getThird is the terms text. It should also bind a store-block include and check the eight type-0 slots, including the root at the fifth position and null at the sixth.